The Sprite class is hard to read and easy to break. Its fields for the resampled size are swapped: the field named for height holds the column count, and the one named for width holds the row count. The scaling path also has no-op shifts like ">> 0" and a temporary that only copies the distance. Every reader has to trust a comment to know which value is which, and the clipping and drawing code reads backwards. I want the names to mean what they say and the noise removed, with rendering staying pixel-for-pixel identical.

Right now `setScale` stores the target column count (`scale`) in `scaledHeight` and the derived row count, `(height << 8) / scaleAlt`, in `scaledWidth`. Everything after that follows the swap. Horizontal centering and right alignment adjust `drawX` by `scaledHeight`. The half offset and the top clip use `scaledWidth`. The resample loop runs rows over `scaledWidth` and columns over `scaledHeight`. `draw` passes `scaledHeight` as the scan length and the width to `drawPixels`, and `scaledWidth` as the height. The field javadocs already say "width (columns)" and "height (rows)", but they sit above the wrong field. `draw` also carries a comment explaining the swap. The behaviour is consistent; only the naming is inverted.

The cause is just the two field names being attached to the wrong roles. There is no wrong arithmetic. The lowest-risk fix is to swap the two declarations, so each javadoc lands on the field it describes. Then every use is renamed so that `scaledWidth` means columns and `scaledHeight` means rows. I considered the other route: keep the names and fix the comments. But that leaves `drawPixels` receiving a "height" as its width, which is exactly the confusion the task is about. Renaming is purely lexical, and it only works if every occurrence flips together. One missed site would silently swap axes.

So I have to walk each use carefully. These all need the rename:
- the assignment of `scale` and the derived row count;
- the centered and right-aligned adjustments to `drawX`;
- the `halfOffset` adjustment to `drawY`;
- the left clip, which adds `drawX` to the column count;
- `scaledX = scaledWidth - 1` for reversed sprites;
- the right clip against 128, which is guarded by `reversed == false`;
- `offY`, plus the top clip that shrinks the row count and sets `drawY` to it;
- the buffer allocation and the two loop bounds;
- the final validity check that nulls `scaledPixels`;
- the `drawPixels` call;
- the comment about a flipped sprite starting at column (count − 1) × step.

Multiplication and the `&&`/`||` operands commute, so reordering them in the allocation and the checks does not change results. The stale explanatory comment in `draw` goes away. I keep the note that the y argument is the top edge and `drawY` is the bottom.

Separately, `(viewport + divisor) >> 0` and `(distance) >> 0` are identity operations on ints, so they can go. In `draw` the local `scale` is only ever `distance`, so I pass `scaleStep * distance >> 16` directly. Operator precedence is unchanged: the multiply binds tighter than the shift. The javadoc formula is updated to match.

Edge cases are unchanged because no control flow moves. A zero or negative `scale` still nulls the pixels. Clipping to zero or negative columns or rows skips the resample and nulls the buffer through the final check. Reversed sprites still skip the right-edge clip and start from the last column. The size -4 cropped path in the calibration method only loses the no-op shift. I should grep the rest of the class for any other reads of these two fields, since only parts are in front of me. Any accessor or other method touching them needs the same flip. Because the fields are private, other classes should not be affected.

A test should pin identical output against fixed inputs. Use a non-square sprite, for example width 20 and height 10, so a swapped axis would show. Check `scaledPixels` contents and length, `drawX`, and `drawY` after `setScale`. Cover centered, right-aligned, reversed, and halfOffset sprites, plus left- and top-clipped positions. A recorded `drawPixels` call should receive the column count as both scan length and width, and the row count as height.